The abstract method that puts an actor into a battle party is misleadingly named `setLevel`. In `Unit` its parameter is called `maxPlans`, although it is the party side (0 for the player party, 1 for monsters). Rename these so the code says what it does. Also drop a few redundant temporaries.

Right now `Actor.setLevel(int side)` is abstract, and `Unit` implements it by calling `personState.addUnit(maxPlans, this)`. Nothing about levels is involved. `BattleField` calls it with 0 for the leader and the party members, and with 1 for every spawned monster. So the argument is a side index, and the method name and the `maxPlans` parameter both point readers the wrong way. `detach` has the same wrong parameter name for `removeUnit`. I'm renaming the method to `joinParty` in `Actor` and `Unit`, renaming the parameters to `side`, and updating every `BattleField` call site. Any other subclass of `Actor` that overrides `setLevel` probably also needs renaming, so I still need to search for those.

While I'm here I'll remove the dead local `v` in `resolveAction` and return -1 directly. I'll also make the same kind of simplification in `UiUtil.formatDateTime`. Behaviour should not change: the same side values go to `addUnit` and `removeUnit`, and `resolveAction` still returns -1. A test should check that units spawned with side 1 end up in the monster party and the leader in party 0.